When a tracking number's mobile tracking link is an empty string but a regular tracking link exists, the delivery details screen shows the number as plain, selectable text instead of a tappable link. The regular link should be used whenever the mobile one is empty.

Right now in DeliveryDetailsAdapter the url is picked with `number.trackingUrlMobile ?: number.trackingUrl`. The elvis operator falls back only on null. An empty trackingUrlMobile therefore wins, `url.isNullOrEmpty()` is true, and the row drops into the non-link branch even when trackingUrl is present. The click listener repeats the same expression. Once I change the selection there, it would be wrong to leave it in the listener, because the link could be enabled by trackingUrl while an empty string is still passed to trackNumClickListener. Both places have to change together.

I use `takeIf { it.isNotEmpty() }` on the mobile URL so that an empty value turns into null and the regular URL is used. The trailing `isNullOrEmpty` check stays as it is and still covers both URLs being empty or null. I could compute the url once and capture it in the listener, but keeping the same expression in both places is the smallest edit.

A test should check four cases: mobile empty with regular set makes a link that passes the regular URL, both set prefers the mobile URL, and both empty or both null leaves the number plain and selectable.